Creative ids are lost for real IronSource bid responses. In a bid response, seatbid is an array of seats, but both the creative-id loader and the rewarded ad read it only as a single object, so array-shaped markup yields no creative id. Separately, a rewarded ad that is reset and reused keeps reporting a video type after an earlier video ad. Both shapes of seatbid should be read, and reset should clear everything.

Today CreativeIdLoader checks `jsonObject.has("seatbid")` and then calls `getJSONObject("seatbid")`. When seatbid is an array, that call fails, so a markup like `{"seatbid":[{"bid":[...]}]}` gives no crid. IronSourceRewardedAd has the same fault, because it calls `getJSONObject("seatbid")` directly on the adMarkup. I want the first seat of an array to be read, and a lone seat object to keep working as it does now, since the existing tests still pass that shape. In the loader the simplest fix is to normalise first: if `optJSONArray("seatbid")` is non-null, put its first element back under "seatbid", and leave the existing bid logic alone. In the rewarded ad I resolve a local seatbid from either form and read "bid" from it. An empty array is an edge case. `optJSONObject(0)` gives null there, and that path probably still needs a look. The rewarded side's `getJSONObject(0)` would throw on an empty array.

The second bug is in the rewarded `reset()`. It clears responseJson and creativeId but deliberately leaves hasVideo set. So after one video ad, a later markup with an empty video url still reports VIDEO. I'll set `hasVideo = false` in reset. The test should cover three cases. Array-form seatbid gives its crid in the loader. A rewarded array-form ad with a video url reports VIDEO and its crid. After reset, the object-form ad with an empty url reports UNKNOWN.